Opening a deep link through the SDK crashes the host app when no installed app can handle the link, or when the link cannot be started for some other reason. The call should fail quietly and leave the game running, since a missing target app is a normal condition.

Right now, when deepLink is non-empty, the method builds an ACTION_VIEW Intent from Uri.parse(deepLink), adds a privilege_start_uri extra built from "game://" and the application's package name, and calls sActivity.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, nothing catches it, and the integrating game goes down. The empty-link branch already only logs through ZSLog.error, so a bad link should likewise not be fatal.

I'll wrap the intent construction and the launch in a try/catch on Exception and print the stack trace. Checking resolveActivity first would be the other option, but package-visibility rules on newer Android can make that check unreliable. Catching broadly also covers a SecurityException from the target, and a null sActivity or application, which would surface as a NullPointerException inside the block. A test should pin down that an unresolvable URI no longer crashes and that a valid link still launches with the extra set.